The RecyclerView adapters have unclear parameter names such as `context2`, `list`, `str` and a bare `i`. The intent of each argument can't be read from the signature. Rename them to say what they hold: the context, the details list, the request type, the bind position and the view type. Behaviour must not change. The goal is code that is easier to read and maintain across all the adapters.

In `ApproveDetailsAdapter`, the constructor takes `context2`, `list` and `str` and assigns them to `context`, `details` and `requestType`. `onBindViewHolder` takes `int i` and uses it to index `details`. `onCreateViewHolder` takes `int i` and ignores it. None of these names say anything, and the constructor comment already calls the third argument the request type. So I'll give the parameters the same names as the fields they fill: `context`, `details`, `requestType`. I'll also use `position` and `viewType`, the names RecyclerView itself uses. Once a parameter shadows a field, every assignment has to keep the explicit `this.` prefix. It's already there, so `this.context = context` still stores the argument and not the field back into itself.

I'll keep the renames purely local. Call sites pass arguments by position, so they aren't affected. The same cleanup goes into the sibling adapters so the naming stays consistent: `addResidents`, `setItems`, `setStaffList` and the bind and create methods. There's no behaviour to test. A compile plus a quick check that each list still binds and the approve details rows still show would be enough.